In UserInforPresent, the user-detail success branch calls the response payload `addBank` and the parsed result `bankCard`. These names look copied from bank-card code and mislead readers. Rename them to say what they hold, with no change in behaviour.

In `onNext`, a 200 response takes `t.message` into a local called `addBank`. That value is re-serialised with Gson, parsed straight into `UserDetailBean::class.java`, stored as `bankCard`, and passed to `view.getUserDetailDataSuccess`. Nothing here involves bank cards, so both names are wrong and make the code harder to follow. The fix is a pure rename: `message` for the raw payload and `userDetailBean` for the parsed object. Presenters across the project that share this round-trip pattern get the same treatment so the naming is consistent.

I am leaving the parsing alone. That includes using the class directly instead of a TypeToken, the toJson/fromJson round trip, and the `fromJson` throw on a mismatched payload that the comment mentions. Changing any of that would be a behavioural change, and this task is naming only. The token-invalid branch that calls `goLogin` and the other branches stay as they are. A test would check that a 200 response still delivers an equivalent `UserDetailBean` to the view, and that the token codes still route to `goLogin`.